Favourites and other user actions are always saved under the first user profile, whatever e-mail is passed in. Another user who saves an action, then exports or deletes their actions, gets nothing back, and their data can land on someone else's profile. Each action should belong to the profile of the e-mail it was saved with, even when that e-mail has no profile yet. Separately, the bulk inserts and one JSON lookup can leave a transaction open or a statement or cursor unclosed when something goes wrong. That leaves the database in a bad state for later calls.

Today `saveUserAction` ignores its `email` argument and writes every action with `userId = 1`. The comment above that line admits it: `loadUserActions` only returns these actions for whoever owns profile row 1. `exportUserActions` and `deleteUserActions` take an e-mail too and probably resolve it to a profile id the same way. A second user's actions are therefore invisible to them, and they are attributed to the wrong person. The fix has to attach each action to the profile row of the e-mail passed in.

I resolve the id with `getUserId(email)`, which is what the readers rely on. If it returns null there is no row for that e-mail, so I create one before inserting the action. The alternative is to reject the action or fall back to id 1, but both keep the current confusion. Favouriting also works today without a saved profile, so `saveUserAction` must keep working on its own. The new row gets the next free id from a small `nextUserId` helper, plus the e-mail. I store the e-mail through `String.valueOf`, so a null e-mail becomes the text "null". I still need to confirm that `getUserId` matches it the same way on the next call, so that repeated saves reuse one row rather than each adding another. Only the id and the e-mail go into the row; any other profile columns still need a look for defaults or NOT NULL constraints.

The second problem is resource handling. `insertAttachments`, the route insert, the route-node insert and the route-height insert each compile a `SQLiteStatement`, call `beginTransaction`, bind in a loop, then call `setTransactionSuccessful` and `endTransaction` in straight-line code. If any bind or execute throws, for example `bindString` given a null name or description, `endTransaction` never runs. The connection is left inside an open transaction, and the statement is never closed even on success. I wrap each body in try/finally: `setTransactionSuccessful` stays at the end of the try, and `endTransaction` plus `statement.close()` go in the finally. A failure then rolls back and the exception still propagates, which is better than hiding it. The route insert notes that relations and attachments are written after the route rows commit, in separate transactions. I leave that ordering alone.

The JSON lookup that reads `json_text` closes its cursor only when it has rows. An empty cursor leaks, so the close moves out of the row check and only needs a null check.

The test side adds a coupon attachment without a name to point 101 and expects its URL back after a save and load. I should check how `bindAttachments` binds a missing name. If it still passes null to `bindString`, the finally block now cleans up, but the save still fails. The round trip only passes if that binding tolerates nulls, so I need to confirm it does.

Tests should pin down the ownership rule. One test saves a profile for one e-mail and an action for a second e-mail with no profile. Exporting for the first must return an empty array, and exporting for the second must return the action with `id_old` 101. After deleting the second user's actions, `hasFavoriteAction` must be false. The existing favourite test keeps passing through the new path as well.